In the settings screen, the click handlers on the alert dialogs (the "learn more" help button, and the weather notification "enable" and "not now" buttons) name their second parameter `bup`. That name is unclear and does not match Android's convention, which makes the code harder to read. The handlers should use the conventional parameter name, and their behaviour should stay exactly as it is.

Each of the three anonymous `DialogInterface.OnClickListener` implementations in `SettingActivity` overrides `onClick(DialogInterface dialog, int bup)`. The int says which button was pressed, and Android's own interface calls it `which`. The name `bup` says nothing, and anyone reading the dialog code has to stop and work out what it means. The learn-more handler uses `getLocalHelpUrl` and logs the URL, and the weather handlers write `pref_WeatherSilentPush_key` as true or false into the default shared preferences. As far as the visible bodies go, none of them reads the parameter, so the fix is a plain rename to `which` in all three places.

I could keep `bup` or add a comment explaining it, but that keeps the odd name for no benefit. Matching the framework name is clearer and helps IDE hints. A parameter name does not affect the override signature, so callers and the dialog wiring need no changes. I still need to check that nothing in the remaining lines of each body uses `bup`, because that would no longer compile. No new test is needed. A build plus a manual check that each dialog button still behaves the same is enough.